Several static fields in SystemUiHook have names that say nothing about what they hold. extraView holds the navigation bar handle, and clockMarginStart holds a fade-in animation id. Rename them after their contents so the touch-forwarding and panel code can be read without tracing every assignment.

HandleViewHook reads mHandleView after the hooked method returns and stores it in SystemUiHook.extraView. ScrollTouchForwarder then dispatches the forwarded touches to that field. The name "extraView" gives no hint that it is the handle. Other fields have the same problem. systemIconsA and systemIconsB hold mStatusIcons and mSystemIconArea. twoFingerView holds the inflated quick settings layout. clockMarginStart holds the "fade_in" animation id. The locals in QuickSettingsClickListener are misleading too: mFlipSettingsShown actually reads mHasFlipSettings, and mSettingsButton actually holds mNotificationPanel.

I'm renaming each field after its source: handleView, statusIconsLayout, systemIconArea, quickSettingsView and fadeAnimId. I'm not adding comments to explain the old names, because names alone carry the meaning wherever the fields are used. This is a pure rename, so behaviour must not change. Every reader and writer has to move together, including the PanelHooksTest assignment. Since the fields are package-private statics, a compile catches any stragglers. The existing test, which forwards a DOWN from the scroll view to the handle, should still pass with only its assignment renamed.